The booking controller and the other network controllers pick each backend request by a bare number (18 to 22 here, others elsewhere) and then check the same number when the response arrives. The meaning of each number lives only in scattered comments, which makes wrong routing easy and review hard. I want every request kind to be referred to by a readable shared name, with behaviour left exactly as it is. While in the booking builder, its cryptic local names (md, dt) and needless casts should also become clearer, so the code reads straight.

Right now BookingController sends each request through ConnectionManager.sendRequest with an int literal and stores the same literal in mRequestState. The NetworkResponse handler then compares mRequestState against 18, 19, 20, 21 or 22 to decide how to parse the JSON. The meaning of each code is written only in a comment beside the call: 18 is the book service request, 19 the order list, 20 the booking update, 21 the order status, 22 the payment gateway list. The handler has no such comments, so reading `mRequestState == 20` means scrolling back up to learn what 20 is. The same pattern repeats in PromotionsController (27), VersionController (24), CustomerSupportController (26) and ServiceController (15, 16, 17, 23, 25).

The fix I want is to refer to each code through a named int constant held in ConnectionRequestTAG in the network package. Every controller imports that one class, so sender and handler share a single name. For booking the names are UPDATE_BOOKING_SERVICE_REQUEST, GET_BOOKING_ORDER_DETAILS, UPDATE_BOOKING_ORDER, BOOKING_ORDER_STATUS and GET_PAYMENT_GATEWAY. The first name reads oddly for what is a new booking, but it is the name I have to match. I'm keeping plain ints rather than an enum. sendRequest and sendGoogleRequest take an int tag, mRequestState is an int, and -1 means idle. An enum would force a signature change in ConnectionManager and a different idle sentinel, and that is a wider change than renaming.

The main risk is silently changing which number goes over the wire. ConnectionManager probably switches on these tags to build URLs and pick HTTP methods. So each constant must carry exactly the old literal, and I still need to check that ConnectionRequestTAG holds the right value for every code used: 15 through 27, including 23 for the Google distance request. No constant may equal -1, or an idle controller would look busy. Because the send and the state assignment now use the same identifier, a mismatch inside one controller becomes impossible. The one place a mistake could slip in is picking the wrong constant for a literal, so I'll map each one against its old comment.

In the booking builder, md becomes order. Each dt becomes pickAddress, dropAddress, doorstepAddress or preferVendorAddress, matching the BookServiceRequest inner class it holds. These are local renames with no effect on the built request, since the same setters are called with the same values. The (String) casts on getString("order_number") and getString("id") are redundant because getString already returns String, so dropping them changes nothing. The now-outdated numeric comments go away, and the mRequestState Javadoc should describe the field as holding a request tag rather than "18 to 22". In CustomerSupportController the comment naming "request 26" gets reworded the same way. In ServiceController, the handleResponse parameter I'm renaming from state to statusCode should make clear that it is not the request state.

Other controllers change in step, each gaining the import and replacing its literals. I'll also look for any other code that compares against these raw numbers, since it would keep working but be left behind.

A test should pin down that each public method passes the expected tag value to the mocked ConnectionManager. The value must equal the old literal, so for example retrieveOrderStatus must still send 21 with the order id and a null body. A second check is that a response delivered after each call is routed to the matching parse branch. For example, a response to a booking must yield order.order_number through onSuccess, and one to an update must yield order.id. A small check on the constants themselves, asserting their integer values, would catch any accidental renumbering.